Network tasks and runners pass bare short literals such as 3 to their base constructors and event calls to identify which task or event they are. Nobody can tell what each number means. These ids should become named, shared values so that codes stay consistent across the client1 and client2 request classes, the runners and the listeners that dispatch on them.

VisitHostTask currently passes (short) 3 to the AbsNetTask constructor as its task id. Its client2 counterpart, VisitHostReq, passes the same 3. ServConfigTask uses 2, and ValidateTask and JoinRoomReq both use 1. The runners and the audio adapter do the same with codes like 81, 82, 83 and 84, and with event ids like 16, 17, 48 and 49. Whoever handles onRunBack or the net listener has to match these numbers by hand, which invites drift. RtmpController in librtmp is probably where the listener side already switches on these codes. I mean to point every caller at named constants there, such as TASK_VISITHOST, rather than give each task class its own constant. That keeps one source of truth.

In this file the only change is the constructor argument plus the RtmpController import. The constant must be a short equal to 3, so it compiles without a cast and the dispatched id is unchanged. The dataType of 1 is left as it is. A test should check that the constant's value is still 3, and that VisitHostTask and VisitHostReq still report the same id.